Checking whether a user's details are already saved gives the wrong answer when any field is empty. If a stored user has no building, apartment or postal index, for example, that column holds NULL. The lookup still reports the user as absent, even when every other field matches exactly. The likely result is duplicate user rows and code that wrongly thinks the record is new. A user with missing fields should be found when a saved row has the same values and NULL in the same empty columns.

Right now `isInDB` builds a fixed selection of ten `column = ?` terms joined by AND. Its arguments come from `String.valueOf` on each getter, so a null name or a null part of the address becomes the four-letter text "null". In SQLite, `column = 'null'` never matches a stored NULL, and `column = NULL` would not match either, because any comparison with NULL is unknown. So a user with even one null field can only ever match rows that literally hold the string "null". The existing comment admits as much, so the fault is clear.

The fix is to stop using a fixed template and build the WHERE clause one field at a time. For a null value I write `column IS NULL` and add no argument. For a non-null value I write `column = ?` and add the value to the argument list. The number of placeholders and the number of arguments then always agree, which `db.query` needs. I put this in a small private static helper, `appendMatch`. It takes the StringBuilder, the argument list and one column/value pair, and adds " AND " only when the builder already holds something. I considered SQLite's `IS` operator, which treats two NULLs as equal, but binding a Java null into selectionArgs is not reliable on Android. I also prefer to keep the form of the non-null terms unchanged.

Edge cases: if every field is null, the clause is ten `IS NULL` terms and the argument array is empty, which is still a valid query. The selection is never empty, because all ten columns are always appended. The helper takes `String` values, so `getAddress().getHouse()`, `getIndex()` and the rest probably need to return String for this to compile. That still needs a look, since the old code's `String.valueOf` hid the types. The class also needs `List` and `ArrayList` imports if they are not already there. `getAddress()` itself is still assumed to be non-null, as it was before. One behaviour change is deliberate: a row that stores the literal text "null" no longer matches a null field. I should also check whether the insert path writes real NULLs or the string "null". If it writes the string, rows saved earlier would no longer be found.

A test should insert a user with some columns NULL and assert that `isInDB` returns true for the same user. It should then change one non-null field and assert false. It should also check that a row holding a value where the user has null does not match. A user with all fields filled should still match as before.